When an invitation arrives by deep link, the nickname screen routes the user home by calling an unclear helper inside a Compose platform package. It passes a run of nulls and a bare 30. Home navigation should read plainly and go through the app's own helpers, so maintainers can follow and change it.

Right now the nickname fragment watches viewModel.navigateEvents. When invitationSource is DEEP_LINK, it starts the activity returned by z2_2.G(requireContext(), null, null, null, null, 30) and then calls finishAffinity(). The intent is clearly to send the user to the home screen and drop the invitation task. But the call lives under androidx.compose.ui.platform, and its four nulls and the trailing 30 explain nothing. I can't tell which parameters are defaulted or why. The same helper family is used across other screens for hiding the keyboard and for follow notifications, and those call sites are moving to AppHelpers too.

I'll call AppHelpers.homeIntent(requireContext()), swap the import, and leave the finishAffinity() call and the SETTINGS branch as they are. I still need to confirm that homeIntent builds the same intent as the old G call with those defaults, including its flags. A test should check that the DEEP_LINK path launches the home activity and finishes the affinity.